The Pages menu code reads each page's title, icon, link and open-in-browser choice from fields of Account named password, expiredDate, token and remember. That makes the menu and page code misleading and easy to break. The fields should be named after the Culture attributes they hold.

Right now AppConfig parses each Culture element into an Account and stores Lang in username, Title in password, ContentUri in token, Icon in expiredDate and OnBrowser in remember. The menu builder in MainActivity reads page.password for the menu text and page.expiredDate for the icon resource. The click handler checks page.remember to decide between opening page.token with ACTION_VIEW or sending the Account to StaticPageActivity under "STATICPAGE". None of these names say what the field holds. The comment about "remember pages" shows how confusing they already are. StaticPageActivity even needs a doc comment to map password and token.

I'll rename the fields to lang, title, contentUri, icon and onBrowser to match the XML attributes. I'll change every place that uses them together: the parser, including the index.items key on lang, MainActivity, StaticPageActivity, and DataRulesTest. Behaviour must not change. The Account keeps implementing Serializable so putExtra still accepts it. The test should still check titles, the onBrowser flags, that each icon resolves to a resource, and the French contentUri.